The address chooser keeps its own copies of behaviour that lives elsewhere. Its back button is handled locally instead of the way other screens of the shared base class handle it. Its confirm check spells out a prompt for each empty entry that should simply be what that entry already shows as its hint, so the two can drift apart. I want back to behave like every other screen, and each empty-field prompt to match its field's hint, checked in the order address, contact, phone. The returned name, phone and address must stay the same.

Today `onClick` in ChooseAddressActivity handles every bound id itself, including `iv_back`, which just calls `finish()`. On confirm it checks `tv_address`, `et_name` and `et_phone` in that order. For each empty one it toasts a fixed string: "请选择地址", "请填写联系人" or "请填写联系电话". If all three are filled, it builds an Intent with the "name", "phone" and "address" extras, sets it as the result under `CHOOSE_ADDRESS_CODE`, and finishes. There are also several Javadoc blocks that only restate what the code beside them already says.

The back handling is a duplicate. It probably belongs to `WCBaseActivity.onClick`, so I call `super.onClick(view)` first and drop the local `iv_back` case. I keep `R.id.iv_back` in the `@OnClick` list so the click still arrives here and gets passed to the base class. I still need to confirm in `WCBaseActivity` that its `onClick` really finishes on `iv_back`, and that it does nothing harmful for the other ids in this list. The three toast strings duplicate what the entries show as hints. Looping over the three views and toasting `entry.getHint()` keeps a single source of truth. I considered a parallel array of messages, the way `placeOrder` in the release screen pairs fields with a `missing` array. But that still leaves the text in two places, and here each field already carries its own.

The edge cases come from relying on the hint. `getHint()` returns null if a view has no hint, so calling `toString()` on it would crash. That means all three views must define hints in the layout. I need to check that `tv_address` in particular has one, and that the hint texts read as prompts, ideally the same wording as today's toasts. The order stays address, then contact, then phone, and it still stops at the first empty entry. `getETString` is still what decides emptiness, so its trimming behaviour stays the same. The result intent is only written more compactly, with the same keys, the same values and the same `CHOOSE_ADDRESS_CODE`, followed by `finish()`.

I also fold the removed comments into shorter forms where they still matter. In `onDestroy`, a one-line note explains why the location client and map view are destroyed before `super.onDestroy()`: the base class unbinds the views. The other comments just restated the code, so they go. `TextView` is presumably already imported, since the fields use it; I will make sure of that.

A test should drive the chooser through Robolectric. It should confirm with each entry left empty in turn and assert the latest toast equals that entry's hint. It should also check that clicking back finishes the activity. After picking the current location and filling name and phone, it should check that the result code is `CHOOSE_ADDRESS_CODE` with the three extras. The route tests in CommonSitTest already go through this screen via `chooser` and `choose`. They should keep passing unchanged, and that confirms the result contract.